Several Player2 fields have names that do not match what they hold, and this makes the ball and sprite code in Sprite hard to follow. The palette lookup reads `teamHeights[5]`, which is really a per-player stats row. The aim marker is placed from `dribbleOffset`, which is really the power-bar cursor. Ball aiming adds offsets to `targetFacing`, which is a base speed. I want these fields, and the others like them, renamed so each name says what the value is. The game must behave exactly as it does now.

Right now Sprite reads several Player2 fields whose names point the wrong way. The kind-0 paint path casts to Player2 and takes its palette from `teamHeights[5]`. RaceManager fills that same array from `Player2.playerStats`, so it is a stats row, not heights. `placeAimMarker` maps `dribbleOffset` along a bar of `powerBarLength` to a y coordinate, so that value is the power-bar cursor. The deflection code calls `aimAt` and `setTargetVelocity` with `targetFacing` plus or minus 256 or 128, which reads like an angle but is the player's base speed. The near-ball check compares `distanceSquared <= 1024`, but the value is a fixed-point distance to the ball. `tempFlag` gets the ball's travel direction every tick. `mainPlayerBackup` is cleared alongside `mainPlayer`, and RaceManager compares it against the human player as the pass receiver.

None of this is a runtime bug. The problem is that these names mislead anyone reading the ball physics or the AI. I could add comments beside each use instead. But the same fields are read in RaceManager, SoccerCanvas and Player2 itself, so comments in one place would leave the wrong names everywhere else. A plain rename of each field fixes every site at once. So I rename `teamHeights` to `stats`, `dribbleOffset` to `powerCursor`, `targetFacing` to `baseSpeed`, `distanceSquared` to `distanceToBallFixed`, `tempFlag` to `ballTravelDir` and `mainPlayerBackup` to `receiverMarker`. I also do the other misnamed Player2 fields in the same pass, such as `passTarget` to `passDir` and `ballLost` to `nearestToBall`.

Comments and javadoc need the same care as code. The `placeAimMarker` doc names the cursor field, so it has to follow the rename. Otherwise it describes a field that no longer exists. The note that kind-0 sprites must be Player instances stays true. Some renames reuse words that already exist elsewhere, such as `stats` and `baseSpeed`. I need to check that no local variable or inherited Sprite member already has those names, since the new field could shadow it or be shadowed by it. The static and instance versions of the power cursor fields (`powerCursor`, `powerCursorStep`, `powerCursorSpeed`) also need a check that each use still points at the right one.

Every reference outside Sprite has to move together, or the build breaks. That covers the RaceManager slot loop and nearest-player flags, the SoccerCanvas kick setup and match reset, and the declarations and uses inside Player2. Anything else that touches these fields probably also needs a look.

Since this should change no behaviour, the tests should pin down that nothing moved. `placeAimMarker` should still give y 352, 300 and 248 for cursor 0, 24 and 48 at bar length 48, mirrored for reversed teams and clamped to 0..600. The palette passed to `paintFrame` should still be element 5 of the player's stats row. The ball-state change at `velZ > 256` should still clear both the main player and the receiver marker.